When the schedule reaches its last page, scrolling to the end of the list still asks the presenter for another page. The paginator then answers with an empty state, and that state replaces or garbles a schedule that is already complete. Once the last page has arrived, further scrolling should request nothing until the list is rebuilt.

The scroll listener in ScheduleFragment calls mSchedulePresenter.loadNextSchedules(totalItemCount) whenever the visible count plus the first visible position reaches totalItemCount and the first visible position is not negative. Nothing in the fragment knows that paging has ended, so every scroll that touches the bottom after the last page fires another request. The presenter signals the end by calling hidePagingProgress, which only removes the loading item. I'll keep a boolean pagingFinished on the fragment. hidePagingProgress sets it, clearEntities resets it because a rebuilt list starts paging again, and the scroll condition checks it first.

I could instead have the presenter ignore late calls. But the fragment is where the request starts, and the end and the reset already pass through hidePagingProgress and clearEntities. I still need to confirm that the presenter calls hidePagingProgress only on the final page and not on errors; otherwise paging would stop early. A test should scroll to the end after the last page and check that the list keeps its items and shows no empty state. It should also check that re-filtering re-enables paging.